The cancel-button field in MyDialog is misspelled as `buttonConcel`, which makes the dialog code harder to read and search. It should be renamed to the correctly spelled `buttonCancel`, with no change in behavior. This is part of a wider cleanup of small code-quality problems.

MyDialog keeps a `Button buttonConcel` field. It looks the button up with `findViewById(R.id.dialog_button_cancel)` and, when `cancelOCL` is not null, gives it that listener. The name is simply a typo for "cancel". That is awkward beside `buttonConfirm` and `cancelOCL`, and anyone searching for "cancel" misses it. The fix is a plain rename. I touch the field declaration, the assignment and the `setOnClickListener` call. The layout id and the listener logic stay the same.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to `buttonConcel`, so I need to search the project and update any such references, or the build breaks. Subclasses in the same package count too. There is nothing in the behavior to test. The check that matters is that everything compiles, and that pressing cancel still runs the supplied listener when one is set.